The Me tab's menu click handler is hard to read and maintain. It calls fragment and activity methods through short names whose meaning is unclear, and it builds extras through in-house pair and bundle helpers. Several branches also fetch a media helper they never use. This matters because the settings screen, its binding and the name-editing dialog are being reworked around it. The handler should say plainly what each branch does, using the standard Android fragment, dialog, bundle and LiveData calls. Every index must keep opening the same screen, with the same extras, as it does today.

Today MenuClickListener switches on a fixed index. It shows the QR dialog and the two EditNameFragment variants through q0 with managers from Z() and k(). It starts activities through ChatUtils.startActivityWithExtras with a context from c0(). The toast gets its context from l(), and the edit-info transition uses b0() and i0. The fallback branch calls logoutEvent.j(true). What these short names do is unclear from the code, so anyone touching the settings screen has to guess. On top of that, most branches assign val helper = MediaHelperHolder.helper and never read it.

I'll use the platform names instead. The dialogs get show(), QrCodeDialog on activity.supportFragmentManager and EditNameFragment on fragment.childFragmentManager. Contexts come from requireContext() and requireActivity(), and the transition starts with startActivity(intent, options). The logout event uses postValue(true), which is safe from any thread and matches the comment saying the click "posts" true. I'm assuming k() is the child manager and j is the posting setter. I need to confirm both before settling on them. If k() was the parent manager, the nickname dialog would land on a different manager.

For the self-chat entry, I'm replacing BundleUtils.createBundle and ExtraPair with androidx bundleOf using key-to-value pairs. The keys stay the same: KEY_CONTACT, KEY_CONTACT_NAME, KEY_CONTACT_IS_BLOCK, KEY_CONTACT_IS_CUSTOMER_SERVICE and KEY_CONTACT_ICON. fragment.t(...) becomes getString(...). StringUtils.replace becomes Kotlin's String.replace(".0", ""). That replaces every occurrence, which I believe the old helper also did; I'll check, so the id passed on doesn't change. bundleOf picks the put method from each value's runtime type. I need the types of ProfileMyData.isCustomerService and icon to be ones it accepts, so the chat page reads the same extras. Index 17 keeps Bundle(0), index 10 keeps its own Bundle, and the remaining branches keep passing null.

Other pieces move with this. EditNameFragment's host property is now dialogHost rather than hostFragment. The settings fragment's binding no longer has descriptionText, so the shared-element source becomes mBinding.mainContent. I must check that mainContent carries the transitionName "shared_element_text", or the animation is skipped. The unused imports go away: ExtraPair, MediaHelperHolder, BundleUtils and StringUtils. fetchToken and BindingVisibilityAction in the same package get the same cleanup, so the Me tab code stays consistent.

Edge cases first. requireContext() and requireActivity() throw if the fragment is detached. A click normally arrives while attached, and I expect c0() and b0() behaved the same way, but it's worth confirming. The toast uses fragment.context, which is nullable. Toast.makeText would probably fail on null, but only a detached click could produce that. Index 0 still casts the listener to MainActivity, so a null listener does nothing and any other type throws ClassCastException; the comment there stays true. The else branch still catches every index outside 0–19, including 20 from the token-failure dialog.

A test should pin the routing. Indices 4, 5, 6, 8, 9, 12, 14, 15 and 18 start their named activities with no extras, and 17 starts its activity with an empty bundle. Index 16 sends the five keys with the id stripped of ".0", the collect-message title, and false for blocked. Index 7 only shows the toast. Index 19 starts ActivityEditInfo with scene-transition options. Index 20 leaves true in logoutEvent. For 1 and 2, the EditNameFragment shown on the child manager should have isNickname set correctly and the fragment as its dialogHost.